The lead-conversion screen tests cover opening the conversion form but stop before the user confirms it. When someone converts a lead, types a customer name into the form and taps 确定, the app should run the duplicate check for the transferred lead using the name just typed, not an empty or stale value. Nothing verifies this today, so a regression that drops or ignores the typed name would go unnoticed. A screen-level test should drive the real conversion form from a served layout through the confirm tap, and should fail unless the duplicate-check request carries the typed name.

The existing LeadsTransferScreenTest starts the conversion the way the detail screen does. The record type comes from the fake server. Confirming fetches the lead's field mapping, and the test then asserts that findDescribeByApiName is requested with AccountObj and default__c. It never looks at what happens inside the form once it is open. The behaviour I care about, confirming the form and getting a duplicate search that uses the entered name, has no coverage.

I want a second test that opens LeadsTransferTabAct directly through its getIntent with a LeadsTransferConfig holding leadsID "L1" and customer record type "default__c". That skips the menu step the first test already covers. I answer findDescribeByApiName with a minimal describe: the M1 object is AccountObj with a single required text field, name, and the M5 layout has one form component with one section rendering that field. Keeping it to one field makes the form easy to locate and keeps the test about the name. After server.settle() I find the name input by content description "name", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Searching by label text or position would break on layout tweaks. This assumes the form renderer sets the field's api name as content description, which I still need to confirm. If it doesn't, the emptiness assertion fails and dumps TradeScreenServer.texts(root), so the cause is obvious. I cast the first match to EditText and set "北辰贸易".

Then I tap the button labelled 确定 through TradeScreenServer.find, settle again, and read the body sent to DuplicateSearch/DuplicateSearchForTransSaleClue. I assert two things: the request exists, with a message listing all requests, and its body contains "北辰贸易". A substring check is deliberate. It pins the one thing that matters without tying the test to the exact JSON shape of the duplicate request.

Edge cases: the field is marked required, so with the name filled in, validation should not block the confirm tap. The test needs imports for EditText and ArrayList, and the class comment gets a sentence about the confirm step. No production code changes are planned. If the test fails, that exposes a real gap in how the typed value reaches the duplicate check, and that gets fixed separately.